The practice-v2 factories, including the one that builds PracticeV2ViewModel, are typed against an unclear interface, jl.a_2, where they should use the standard dependency-injection provider type. This makes them hard to read and hard to wire into anything that expects javax.inject.Provider. The factory should implement javax.inject.Provider<PracticeV2ViewModel> and accept standard providers for the repository and the exception logger. Construction behaviour should not change.

Right now PracticeV2ViewModel_Factory implements a_2<PracticeV2ViewModel>, imported from jl. It holds two fields, a_2<PracticesV2Repository> and a_2<ExceptionLogger2>, and takes those same types in both its constructor and its static create method. The name a_2 is unclear and says nothing about what it is. The factory only depends on it as a supplier of values, so javax.inject.Provider is the obvious type to use. The sibling factories in this package and the practicev2 module are moving to Provider at the same time, which keeps the wiring consistent. I could wrap a_2 in an adapter instead, but that only adds indirection, so I am swapping the type directly.

The change is to replace the import and every a_2 in the class declaration, the fields, the constructor and create with Provider. The get body should need no edits, since it presumably calls get() on both providers, and Provider has that method too. I still need to check that the body really calls get() and nothing specific to a_2. Every caller that passes a_2 instances to create or the constructor must now pass Providers, so the component wiring needs a look. A test should build the factory through create with simple Providers and check that get() returns a PracticeV2ViewModel and asks each provider for its value.